VideoInformationViewModel_Factory and its sibling view-model and module factories are written against the opaquely named types v3.d_2 and y3.a. That makes them hard to read and keeps them away from the standard dependency-injection contracts. They should implement and accept the standard factory and provider types, so the wiring reads like ordinary injection code.

Right now VideoInformationViewModel_Factory implements v3.d_2. It stores two y3.a fields, ktorNetworkUtilsProvider and applicationProvider, and takes them in both the constructor and the static create(). It holds providers rather than instances, so every get() asks both providers again and builds a fresh view model. The names v3.d_2 and y3.a say nothing about their role. The dagger.internal.Factory and javax.inject.Provider types express exactly this role, so I will make the class implement Factory and retype the two fields and the constructor and create() parameters as Provider. I will add the imports for both types.

I won't change the parameter order or the get() logic. Both providers stay raw and untyped, so the casts in get() still decide correctness. A swapped pair would still compile and then fail at the casts. This rename has to land together with the other factories (Recommend, UserSpace, SearchResult, Search, CacheList, and the AppModule factories), or callers will mix the two type families. Any component code that builds these factories probably needs a look too. A test should check that create() with stub providers returns a factory whose get() calls both providers on every call and returns a new instance each time.